The wellness upload handler still returns the old transfer-result type from its file-processing method. Other destination agents and the active-transfer code now work with the agent result type. The handler should report success and failure through that type, keeping its current behaviour, so that it fits the shared agent contract and the module builds consistently.

Today the processing method returns TransferResult in three places. For HSAInfo data it writes to the Wi-Fi log and reports success. For other data it saves two payloads. If either nnError or ffError is non-null, it logs the error and returns a failure with ErrorCode.DESTINATION_FAILED and a message built from both error messages. Otherwise it returns success. The other agents, such as the file-generation task, and ReadActiveTransfer have moved to AgentResult, so this handler no longer matches what callers expect.

I'll switch the return type and all three construction sites to AgentResult.createFailure and AgentResult.success, leaving the logic as it is. The file-generation task passes FailureReason.DESTINATION_FAILED, while this file still uses ErrorCode. I need to check which enum AgentResult.createFailure accepts here and whether the ErrorCode import still resolves. The device parameter's DeviceInfo3 type and the TransferFilter used by getQueue may also need to follow the renames elsewhere. A test should check that either save error gives a non-retryable DESTINATION_FAILED result and that HSAInfo data still succeeds.